The preferences-editing test starts HobbySetActivity directly with empty extras. Real users reach that screen from the VIP customer list's right header button. The test should follow that route, so a broken entry point or a missing launch extra gets caught.

Right now `preferencesAreEdited` logs in and then calls `open(HobbySetActivity.class, extras())`, which builds the screen from a bare intent. The save-without-selection flow after that, with the header bar's right view, the confirm dialog and the "请至少选择一个偏好" toast, gets exercised. The path into the screen does not. If the customer list stops wiring its `btn_right` to HobbySetActivity, or stops passing extras the hobby screen relies on, this test still passes.

I'll open CustomerListActivity with `customer_type` set to 3. That is probably the VIP zone variant, but I should check what the value means. Then I click `R.id.btn_right` and open HobbySetActivity from `nextScreen(vipZone, HobbySetActivity.class)`, so the intent it gets is the one the list actually fired. That also asserts the started activity is the right class. The rest of the test stays the same. The only other edit is importing CustomerListActivity. The helpers `open`, `click`, `extras` and `nextScreen` come from AppRun and already exist.